Button codes and other PGS widget codes handle the popup marker wrongly. A code of exactly 99 is treated as a popup and ends up as -1. A popup widget that is parcelled and restored also comes back without its popup flag. Only codes of 100 and up should mean popup, and the flag should survive parcelling.

In the PGSButton constructor, any button_code of 99 or more has 100 subtracted and popup set. So 99 turns into a popup with code -1, which is plainly off by one against the "offset by 100" convention the comments describe. Also, writeToParcel writes only the reduced buttonCode. The popup bit is dropped, so a restored button probably comes back as a plain code. I say probably because I still need to check how the Parcel constructor rebuilds the object. The simplest fix is to keep a single encoding. I change the threshold to 100 and have writeToParcel write buttonCode plus 100 when popup is set. The reading side can then decode with the same rule as the constructor, and the field order stays unchanged.

PGSGridView, PGSMeter, PGSPicture and PGSCheckBox copy this pattern and need the same two fixes. Other classes may too. Tests should check three things. A code of 105 gives code 5 with popup set. A code of 99 stays 99 without popup. A popup object keeps both its code and its popup flag across a parcel round trip.